The landscape importer still uses raw collection types throughout. The result list, the list of found items, the folder queue and the list of copied items carry no element type. Because of that, the code is full of casts to List, Collection and DocumentFile, plus Object casts in the name comparison. This makes it hard to read and produces unchecked warnings. I would like the import code cleaned up to use properly typed generics with the redundant casts and the unused import dropped. Import behaviour must stay exactly the same. The same pass should replace the bare API level number in the import controller with its named version constant.

Right now importFromUri declares result as a raw List and builds importDataList and copiedItems as raw ArrayLists. The breadth-first folder queue, dirList, is a raw LinkedList. The code makes up for the missing types with casts. Every pop is cast to DocumentFile. importDataList is cast to List before it is passed to collectLocalLandscapes. Each loop bound is taken through a cast to Collection, and copiedItems is cast to List before it becomes the result. The folder name check wraps both arguments of Intrinsics.areEqual in Object casts. In collectLocalLandscapes, the loop over files also goes through a Collection cast.

None of these casts do anything at runtime; they are just noise. The fix is to give each collection its element type. importDataList, copiedItems and result hold ImportItem, and dirList holds DocumentFile. With those types in place, pop returns a DocumentFile directly, the lists can be passed and assigned without casts, and size can be called directly. The cast inside areEqual also goes, since a String already fits an Object parameter. Once nothing refers to java.util.Collection, its import goes too.

I am keeping the change small on purpose. The two index loops still read each element into an Object, run checkExpressionValueIsNotNull on it, and then cast it to ImportItem. I could turn them into enhanced for loops or remove the null checks, but that reaches further than removing raw types. Leaving those lines alone keeps the control flow identical. I am also not changing how collectLocalLandscapes declares its list parameter. Passing a typed ArrayList<ImportItem> works as long as that parameter accepts a List of ImportItem. I will confirm that when compiling rather than assume it.

The behaviour I must not disturb is the walk itself. Folders are taken from the front of the queue and children appended at the back. dirCount counts every folder popped, including the root. A folder named YoWindow is collected but not descended into. The early branch where rootDir or yoWindowDir is null stays as it is. Deleting sources still happens only after every copy attempt, and only for items in copiedItems. Typing the collections does not change any of this, because generics are erased and the calls stay the same.

Separately, in ImportLandscapeController, the check for the picker's initial-URI extra compares SDK_INT with the bare number 26. I will swap that for Build.VERSION_CODES.O, the named constant for the same level. The comparison stays >= and the value stays the same, so devices on 26 and above still get the initial location and older ones do not.

A test should confirm that nothing changed for a user. Given a tree with landscape files in a YoWindow folder, and another YoWindow folder nested inside it, the import should return the same copied items as before. Files below the nested folder should not be picked up. Copied sources should be deleted only after all copies finish, and an empty or missing tree should take the same path as before. Mostly, though, I want the build to compile cleanly without the earlier unchecked warnings in this file.